When a request routed through StringErrorListener times out, or fails in any other way without an HTTP response, the caller's callback is never told. The request just goes silent. Such failures should reach the callback's fail with the same 1003 code the request's own paths already use, so callers can react.

Today StringErrorListener.onErrorResponse calls request.mRespone.fail only when error.networkResponse is non-null, and it passes that response's status code. A TimeoutError or a connection error carries no networkResponse, so nothing happens. Whoever waits on the IResponse then hangs or never updates. NormalStringRequest's own error listener and its catch block already report every failure as fail(1003, message). I'll keep the HTTP status when there is one and fall back to 1003 when there isn't, which matches those paths. I won't send 1003 for everything, because that would throw away a real status code that callers may rely on. The null check on mRespone stays. The Javadoc has to describe the new behaviour.

In the test I'll set request.mRespone to an Answer by hand, call onErrorResponse with a bare TimeoutError, and check that failCode is 1003. That pins down the case that has no networkResponse.